Sound effects still play after the user turns sound off in the app settings, and they should stay silent. Separately, the routines that clean up finished media players skip entries while they walk the list, so stopped players linger and are not released promptly.

Right now playResource always builds and starts a player, whatever AppState says about sound. The fix is to check AppState.getInstance().soundEnabled at the top and return early when it is off. Returning before createPlayer matters: otherwise a MediaPlayer gets created only to be thrown away. Other play paths in this class may need the same guard, so I should look at the rest of SoundPlayerManager.

Both cleanup loops walk activePlayers by index and call remove(mp) inside the loop. Removing an item shifts the next one into slot i, and the loop then moves past it, so with two finished players next to each other the second is never checked. Calling remove(i--) removes by position and steps the index back, so every entry gets looked at. It also avoids a second search by equality. A test should put several finished players in a row and confirm that all of them are removed and released, and that playResource creates no player while sound is disabled.